The fragment navigators in the post-creation and media-upload flows take their flow supplier as a constructor property named just `t`. The name says nothing about what it holds. This hurts readability in both the code and its doc comments. The property should carry a descriptive name that makes clear it supplies the flow.

Today SelectMatchesOwnerFragmentNavigator takes a `t: () -> CreatePostFlow` lambda. It invokes that lambda on every callback. onBack calls back() on the result. onMatchesOwner calls showSelectMatch with the owner and passes the skipNavigation flag through untouched. The header comment even has to say "the CreatePostFlow from t", which reads badly. The same single-letter property appears across the sibling navigators for CreatePostFlow and MediaUploadFlow. I'll rename it to `flowProvider` everywhere so the convention stays uniform. The name keeps the hint that it is a supplier called per invocation rather than a cached flow instance.

The lambda stays a lambda. I won't resolve the flow once at construction, because the per-call lookup is probably deliberate: the flow may not exist yet, or may be replaced, when the navigator is built. The property is a public `val`, so a caller that uses named arguments or reads `t` directly would break. Construction sites still need a look. Behaviour must not change, so the existing tests should simply keep passing and delegating to the flow.